Many activities call `appStatisticsSend` with the bare number 800 as the first argument, duplicated across the codebase. The meaning of that code is hidden and changing it means editing every caller. We want one shared, named value that every caller uses.

Right now `statsSend()` in TtlInviteTeaActivity calls `mHomePageHelper.appStatisticsSend(800, 306)`. The same literal 800 shows up as the first argument in many other activities: the payment, consume, gates, dormitory and settings screens, each paired with its own second code such as 505, 506, 507, 601, 703 or 704. Because nothing names the 800, a reader can't tell it's the shared "statistics send" type code. If it ever changes, every caller needs a hand edit and one can easily get missed. I'll put a single constant, `APP_STATISTICS_SEND`, in the existing `com.gartatra.util.ServerToast` utility class. Every call site will reference that constant and import it. The per-screen second argument stays a literal, since it varies from screen to screen.

Behaviour must not change. The constant has to equal 800 exactly and be a compile-time int, so every request carries the same value as before. The cheapest useful test checks `ServerToast.APP_STATISTICS_SEND == 800`. I should probably also search for any leftover `appStatisticsSend(800` calls, plus comments that still mention 800, like the note in SettingNewActivity.